The push-notification intent builder in NotifyIntents uses vague local names: `str` holds the message's open URL and `mData` holds its parsed Uri, which reads like a field. That makes the sslocal rewrite step, where both values are replaced, hard to follow. Give these locals descriptive names so the method reads clearly. The launch intent, the recorded open, and everything else must behave exactly as before.

In the intent-building method, `str` takes `message.openUrl`. If the string is non-empty, it is parsed into `mData`, and the scheme is read. When the scheme is "sslocal", both are reassigned from `AdsAppBaseActivity.resolveLocalUrl`. The rewritten Uri goes into the VIEW intent, and the rewritten string goes to `data.onPushOpenUrl` along with `preload`, the Window/Notification enter-from state and the extra JSON. The names hide that the string and the Uri must stay in step through the rewrite. `mData` also looks like a member field. So I'm renaming them to `openUrl` and `uri`, matching the descriptive renames of generic `str` parameters and locals elsewhere in the codebase.

This is purely a rename. I'm keeping the stray `uri.getHost()` call whose result is unused, and the existing comments stay as they are. Changing or removing anything else would turn a readability pass into a behaviour change. I need to update every use inside the branch, including the `onPushOpenUrl` argument, so no reference to the old names is left behind. A test doesn't need new behaviour. Any existing check that an sslocal URL is resolved both in the intent data and in the recorded open should keep passing unchanged.